In the level screens, the buttons bound to the seventh slot of each row (btn7 and btnn7 in this level) are held in fields with numbered names like b15 and b23. Nothing in those names shows that these two are not letter tiles. They are the controls that get disabled once the hint and the letter-removal help have been used. Anyone reading sendanswer or the hint logic has to work out what b15 and b23 are from the layout ids. The fields should have names that say what the buttons do, with gameplay unchanged.

In this level the Button fields are a long run from b1 to b24, with ban9 and ban10 mixed in. b15 is bound to R.id.btn7 and b23 to R.id.btnn7. Their roles only show up where they are used. b15 is disabled in the branch that disables b3 and b8 and then sets i = 2, which is probably the end of the hint sequence. b23 is disabled right after the retireTile calls for "C", "P" and "T", which is the help that clears unneeded letters. The doc comment on sendanswer already has to explain that b15 and b23 are never targets when a letter goes back to a tile, because their names give no sign of it.

I'll rename b15 to hintButton and b23 to helpButton. I'll change the field declaration, the two findViewById bindings, the two setEnabled(false) calls, and the sendanswer comment. I'm choosing a rename over changing the layout ids or adding a shared base class because it stays local and leaves the XML and behaviour alone. The same renaming is going into the other level classes so the names match everywhere. In some levels this control is btn6/btnn6, so there it is b14 and b22 that get renamed. b14, b22 and the other numbered fields keep their names in this level.

The risk is a stray reference to b15 or b23 elsewhere in this file, such as a click handler, a reset path or an ad callback. If I miss one, the build fails. I'll search the whole file for both names before finishing. Nothing about behaviour should change. A check should confirm that btn7 is still disabled at the end of the hint sequence and btnn7 after the help, and that sendanswer still returns letters only to b9–b14 and b17–b22.